The commission screens are full of explicit casts on view lookups, such as (TextView), (ListView), (ImageView), (Button) and (LinearLayout) placed in front of findViewById calls. This happens in the calculator activity, its service-selection dialog, the commission list, the commission fragment and the commission structure screen. The casts are redundant because the lookup's return type is inferred from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The lookups should read cleanly without casts, and the behaviour of every screen and dialog should stay exactly as it is.

In `onCreate` the calculator binds its layouts, list view, text views, image view, edit text and button with an explicit cast in front of each `findViewById`. It does the same for the notification, help and back icons. The service-selection dialog casts the `SearchView` and `ListView` it pulls from `serviceDialog`. Every cast names the same type as the field or local it is assigned to. That means the casts are redundant with the generic `findViewById` signature: both `Activity` and `Dialog` return a `T extends View` inferred from the target. The project probably compiles against an SDK recent enough for that, but I should confirm the compile SDK before relying on it everywhere.

The fix is to drop the casts and let the compiler infer the type. I could instead leave the casts and suppress the lint warning, or switch to view binding. Suppression hides the noise without removing it. View binding is a far larger change touching layouts and build config. Removing the casts is purely mechanical and keeps each line's meaning identical.

There are edge cases to check. The runtime check moves from an explicit cast to an implicit one at the assignment, so a mismatched view type still fails with `ClassCastException` at that same assignment. A missing id still yields null, and the following `setOnClickListener` or `setAdapter` fails in the same place it does today. I notice `serviceText` is looked up twice. That is harmless, and I am leaving it alone to keep this pass purely about casts. Inferred types must match the declared ones exactly: `search` is declared as `SearchView`, so the import in use decides which class the dialog's `countrySearch` must be, just as it does now.

The same cleanup belongs in the sibling screens so the module is consistent. That covers `CommissionList` (the icons plus the `DatePicker` and OK button inside the date dialog), `CommissionFragment` (its view bindings and the PIN and no-commission dialogs), and `CommissionStructure` (the list and the PDF button, which is looked up twice). There is no behaviour to test beyond the build. A test should check that the module compiles without redundant-cast lint warnings. A smoke test should open each screen and dialog, including the calculator's service picker, to confirm the views bind and respond as before.